The profile edit age-type screen no longer matches the shared helpers it calls. The density helper, the parent view model's no-network signal and the title-bar setup in ProfileEditActions have all been reshaped across the profile module, and the sibling avatar and name fragments are being moved over. This fragment should be brought in line so it builds and behaves as before. That means 7.5dp side and 16dp bottom item spacing, leaving the screen when there is no network, and a back action that pops the back stack.

Today the fragment calls helpers in their old form. Its item decoration sets outRect left and right to DensityUtils.dp2px(7.5) and bottom to dp2px(16). It observes getParentViewModel()?.throwIfNoNetwork() as a function call. It wires the title bar through ProfileEditActions.bindTitleBar with the bar as the first argument. The helpers now have a different shape. DensityUtils uses dpToPx, which the cover helper already calls. throwIfNoNetwork is read as a property, as the avatar fragment now does. ProfileEditActions provides configView as an extension on ButtonTitleBar, which resolves inside a with(ProfileEditActions) scope. I'll switch to these forms rather than adding compatibility wrappers, so every profile fragment uses one API.

Behaviour must not change. Spacing stays 7.5dp on each side and 16dp below every row, including the last. The no-network observer still hides the next-guide loading and pops the back stack. The title bar still gets null title and null right text, and its back callback pops the back stack. The nullable parent view model stays a safe call, so observeNonNull may receive null, and I should check that it accepts that. A test should check that the item offsets match those dp values, and that a no-network emission pops the fragment and clears the loading state. Other callers of the old helper names probably need the same update.